Two things that go through our helpers lose data. First, EXIF tags saved as one text string come back wrong when a value or display value contains a comma, such as a description like "Lake, evening". A tag with an empty display value also comes back wrong. Second, an e-mail built from several file attachments carries only the last file. Both should round-trip faithfully: every tag should read back exactly as stored, and every attached file should reach the mail app. A string that cannot be read should give no result, not a half-filled array.

Today serializeExifTagArray joins id, value and display value with COMMA_SEPARATOR and writes the fields raw. A comma inside a value therefore shifts every later field. deserializeExifTagArray then calls Integer.parseInt on text that is not an id, or assigns the wrong fields. It also splits without a limit, so trailing empty strings are dropped and an empty last display value disappears. When parsing throws, the catch only logs, and the caller gets back a partly built array holding null tags. I can avoid a new format by escaping "%" first and then the separator inside value and display value, then unescaping in the reverse order on read. The split needs a -1 limit so empty fields survive. The catch should set the result to null, and the log message should name the method.

In sendEmail, the loop over attachments calls putExtra(EXTRA_STREAM, uri) each time, so each file overwrites the one before. ACTION_SEND carries one stream. I can collect the parsed URIs into a list, and when there is more than one, switch the action to ACTION_SEND_MULTIPLE and put the list as EXTRA_STREAM. A single attachment keeps the plain send path.

The tests should pin down three things. First, a tag holding a comma and a tag with an empty display value round-trip with correct ids and values. Second, "x,a,b" gives null. Third, a two-file e-mail started through the chooser carries both URIs in order in EXTRA_STREAM. The last of these needs an Activity, so this test class moves to the Robolectric runner. It reads the wrapped intent from the chooser's EXTRA_INTENT.